The app list adapter loads row icons through types and methods with unclear names (q, e, i) instead of the image-loading library's public API. The adapter is hard to read and does not line up with the library it already uses for the icon view. It should load icons through the library's real image loader API, with no change in behaviour.

Right now getView takes the shared loader from ImageCache.getInstance(context).getImageLoader() and stores it in a field of type q. It calls e(url, q.i(icon, R.drawable.app_icon, android.R.drawable.ic_dialog_alert)) and then icon.i(url, imageLoader). The icon field is already a Volley NetworkImageView. Those calls line up with Volley's ImageLoader.get, ImageLoader.getImageListener and NetworkImageView.setImageUrl, so I'll name them that way.

ImageCache is moving to Volley's RequestQueue and ImageLoader in the same step, and getImageLoader will now return ImageLoader. The adapter's field and import have to change with it or the build breaks. Other screens probably reference the same unclear types and still need a look. I'm keeping the call order and both the explicit get with a listener and the setImageUrl call. The placeholder, error drawable and the title text from appNames stay the same, so a short appNames list still throws as documented. A test should check that a row shows the app_icon placeholder and then the icon loaded from its URL, or ic_dialog_alert when loading fails. It should also check that every row shares the same loader instance.